The constructor parameter `kundlisDelegate` in `ClientsMuhurtaShareAction` has a misleading name. It is a plain `State<List<KundliEntity>>` whose `.value` is read, not a Kotlin property delegate. It should be renamed so the name says what the object is and readers do not expect `by` semantics.

Right now `ClientsMuhurtaShareAction` takes a `State<List<KundliEntity>>` called `kundlisDelegate`. When `invoke` runs, it reads `.value` once, so kundlis saved after that are not seen until the next share. It then looks up the client's kundli by `kundliId`. Calling the parameter a delegate suggests it is used with `by`, and it is not. It is an ordinary state object, and passing the `State` rather than a snapshot is what lets each share read the current list. I am renaming it to `kundlisState` rather than, say, passing the list itself, because that would freeze the data at construction time.

The parameter is private and the rename changes no behaviour. The caller that builds this action probably passes the argument by name, so that call site needs a look and an update. No new test is needed beyond the existing ones still compiling and passing.